Two places turn lyrics responses into the app's lyrics model, and they build it from different, overlapping sets of types for lines, syllables, translations, toggles and capping state. They also call the model constructor with a trailing numeric mask that quietly decides which fields get defaults. The result is two shapes of what should be one model, and a constructor call nobody can read. Both mappers should produce the same lyrics model types. Every field, including capping state and an optional set of secondary lines, should be passed explicitly, so downstream code sees one consistent shape whichever response the lyrics came from.

In this mapper, each syllable becomes a SyllableSync and each line a LyricLine. A translation, when present, becomes a single-element list of LyricsTranslation, and vocal removal is wrapped in LyricsFlags. The cap status ordinal is mapped onto CapState: 0 and 3 give NONE, 1 gives UNCAPPED, 2 gives CAPPED, and anything else goes to Assertions.fail and returns early. The colours are fixed parsed constants. The LyricsModel constructor is then called with a trailing 256. The other mapper does the same job with its own types (SyllableModel, LineModel, AlternativeModel, ProviderModel, ColorsModel, OptionsModel), passes null for capping state and ends with 384. I read those trailing numbers as bitmasks that tell the constructor which parameters to fill in itself, though exactly which bits mean what is unclear.

That is the real problem. The same concepts have two sets of classes, and the model's contents depend on an opaque number at each call site. I'm settling on one family of model types: SyllableModel, LyricsLineModel, LyricsAlternative, LyricsProvider, LyricsToggle, CappingState and LyricsColors. LyricsModel gets a plain constructor that takes every field, including a secondary-lines slot. One option would be to keep both families and add converters between them, but that keeps the duplication alive and still leaves the masks in place. Renaming to one vocabulary costs less over time.

Here, the translation list becomes LyricsAlternative built from language code, translated lines and the right-to-left flag. LyricsFlags becomes LyricsToggle, and CapState becomes CappingState with the ordinal mapping left exactly as it is, including the fail path. The constructor receives capState explicitly, null for secondary lines because this response has none, and then the colours. In the other mapper, the response-side alternative type has to move out of the way (it becomes LyricsAlternativeInfo) so the model name is free. That mapper should pass CappingState.NONE rather than null, so capping state is never null coming out of either path. I still need to check that both call sites pass provider arguments in the order LyricsProvider actually declares, because the two mappers list id, name and display name differently. Any other callers of the old constructor or the old type names elsewhere also need a look.

Secondary lines are now null where previously the mask presumably left them defaulted. Consumers therefore probably need to treat null as "none", and I should confirm they do. How translations is initialised when the response has no translation isn't something I'm touching here, so I'll leave it alone.

A test should feed this mapper responses covering each sync ordinal and each cap ordinal 0 through 3. It should assert the resulting CappingState, assert that secondary lines are null, assert the translation's language, lines and right-to-left flag, and assert the fixed colour values. It should also check that provider fields land in the right slots, and that the other mapper produces the same model types with capping state NONE.